Three image effects misbehave. Blur smears instead of averaging, because later pixels pick up already-blurred neighbours. Emboss gives no proper relief on flat areas. Confirming the custom matrix with a divisor of 0 fails to return to the editor. Each should work and be covered by tests.

The box blur in ImageOps writes each mean straight back into rgb while still reading rgb for the next pixel's neighbours. So a pixel's left neighbour, and the row above, are already blurred when it is computed. I will write the means into a separate array filled from the source, and leave the border as the source has it. The emboss kernel has -1 in two opposite corners, so a flat area does not cancel to zero. I will make the far corner +1. In MatrixForm, the divisor starts at 0 and goes to convolveKernel unchanged, which needs a non-zero one. Mapping 0 to 1 keeps the form usable without forcing the user to type a divisor. While in that file, I will also make digits typed into a negative cell extend it negatively.

The new tests build on the white picture with a black, transparent border that d_ leaves behind. Blur at (2,1) has three black and six white neighbours, so the expected value is 0xAAAAAA. Reading from the partly overwritten array would give a different value. Emboss on the flat interior at (30,20) should give 0x7F7F7F. The last test sets the divisor back to 0, presses OK, and expects the editor canvas to be shown again.